In the third-party road book list, a Strava route's descent is not worked out from the route itself, so the list item's descent field does not show how much the route actually goes down. The descent should be derived from the altitudes of the route's points and shown as a whole number, so riders can judge a route before syncing it.

Each Strava route in the stored table carries its points as arrays of latitude, longitude and altitude, but the list item's tvDescent probably gets its value from somewhere other than those points, or gets none. Descent should come from walking the points in order and adding up every drop in altitude between neighbours, while rises are skipped. I'll do that where the list item is bound. I won't use first-minus-last altitude, because a route that climbs and then drops would report the wrong figure. I still need to check how the adapter formats the other numeric fields so this one matches. Points with no altitude, and routes with fewer than two points, should give 0 and not crash.

The existing test route has only two points, both climbing, so it can't tell descent apart from other figures. I'll add a third point lower than the second, giving 410, 430, 400. The total drop is 30, the total climb is 20 and the net change is -10, all different. The test then asserts that the first list item's tvDescent reads "30" before the existing select-and-sync steps, which stay as they are.